Activities set up their layout and injected fields through a helper named `Injector2`. The "2" suffix says nothing about what the class does and sits awkwardly next to the older `Injector`. We want the helper under a clearer, purpose-describing name, with every activity updated so the app still builds and behaves the same.

In `TestErrorHandlingActivity.onCreate`, setup calls `Injector2.injectActivity(this, R.layout.test_error_handling_activity)` and then `Injector2.inject(this)`. The comment there notes that the second call must come after `injectActivity`, so the fields marked `@InjectView` and `@InjectService` are filled only once the layout is in place. The same pair of calls appears in many activities, including `MainActivity`, `AtmsListActivity`, `NewsActivity` and `LimitsActivity`. The problem is only the name; the behaviour is fine.

I'm renaming the class to `Injection` rather than merging it into `Injector`. `NewsDetailsActivity` still imports `Injector` for other uses, and folding the two together would change behaviour. Each activity needs its import and its two calls switched, with the call order and layout ids left untouched. Beyond that, I should still check any remaining references to `Injector2`. A full build and launching a few of the activities should confirm that the views and services are still injected.